On the test options screen, two things go wrong. First, when the page range changes, the question count the app has just chosen can be overwritten by the seek bar's own progress callback, so the count shown may not match the range. Second, the test duration can show a needless trailing ".0", for example "10.0". Whole minutes should display without a decimal part, and the count should follow the range correctly.

The seek bar listener sets count to progress + 1 whenever available is positive, and it does this whatever the source of the change. The refresh() method probably sets count itself and then moves the bar's progress when the range changes. That programmatic move fires onProgressChanged, which reassigns count from the bar. Clamping, or the bar's max not yet being updated, could then leave count at a different value. Checking fromUser makes only drags update the count. I would rather do this than detach and reattach the listener around the setProgress calls in refresh(), which is more fragile. I am also updating the comment so it says why drags are the only input.

For the time text, descriptiveMinutes() and testMinutes() seem to return floats, and String.valueOf on a float gives "10.0". I will store the value in a float and print it as an int when it equals its int cast, and as the float otherwise. A test should check that whole minutes print with no decimal part, that fractional minutes keep theirs, and that changing the page range does not let the bar's callback change count.